The payment-error action (ActionHandler kind 11) expects the subscription verifier to expose its one-shot message state and its pending payment id as plain public fields, under names the class doesn't use. Today those are an internal property and an accessor-based property, so that path can't post errors or read the pending payment. The handler's names should work without disturbing existing callers.

Right now `SubscriptionVerifier` keeps its message in an internal `messageState`, a mutable state of `UpdateEvent<String?>` starting at `EmptyDefaults.EMPTY`, and publishes it read-only as `statusMessage`. `pendingPaymentId` is an ordinary Kotlin var, documented as cleared only once a payment is confirmed active. Kind 11 posts its errors to `errorMessage` and reads `pendingOrder`, and it reaches them as fields. So it finds neither, because the internal visibility and the Kotlin accessors get in the way.

I'll make the storage public `@JvmField` fields under the handler's names. I'll keep `messageState` and `pendingPaymentId` as properties that just delegate to those fields. That way `statusMessage`, the init block and any other current users keep working against a single holder and a single variable. A `@JvmName` wouldn't help, since the handler wants a field rather than a getter. Two separate copies would drift apart.

A test should check two things:
- A value posted through `errorMessage` appears in `statusMessage`.
- Writes through either `pendingPaymentId` or `pendingOrder` are visible through the other.

The handler's call sites still need a look to confirm they compile against these fields.